LoadingDialog is written in Java, but its two-argument constructor goes through a five-argument constructor that takes a bit mask and a Kotlin DefaultConstructorMarker. That makes the class import kotlin.jvm.internal, which is a compiler-internal API. The constructors should behave exactly as they do now, with no Kotlin dependency. The SDK version checks should be readable at a glance. Today they compare against bare numbers like 23 in this class and 16 in MainActivity.

Right now LoadingDialog(Context, AttributeSet) calls this(context, attrs, 0, 4, null). The mask constructor tests bit 2 to decide whether attrs becomes null and bit 4 to decide whether defStyleAttr becomes 0. It then forwards to the three-argument constructor. With mask 4, only the defStyleAttr default applies, so attrs passes through unchanged and defStyleAttr is 0. That is the same as calling this(context, attrs, 0) directly. The extra constructor and its marker parameter exist only to emulate default arguments. They also pull in kotlin.jvm.internal.DefaultConstructorMarker, which a Java class should not depend on.

I will make the two-argument constructor delegate straight to the three-argument one with 0. Then I will delete the mask constructor and the import. I could keep the mask constructor and tidy it up. But it is public, nothing outside probably needs a null-marker signature, and keeping it would keep the Kotlin import. Before deleting it, I still need to search the project for any other caller of the five-argument form.

While I am in this class, I will replace the bare 23 in the getColor check with Build.VERSION_CODES.M. I will make the matching change in MainActivity.exitApp, where 16 becomes Build.VERSION_CODES.JELLY_BEAN. Both constants hold the same values, so the branches behave the same. A test should inflate LoadingDialog from XML through the two-argument constructor. It should confirm the view builds, the progress bar tint applies on API 23 and above, and clicks on loadingLayout are still consumed.